Screens built on BaseView have no place to receive loading, progress or snackbar notifications, or errors given as a plain message. Presenters need to call these on any such view. Today each screen would have to implement them itself. BaseView should accept these calls. Screens that don't care should do nothing, and message errors should show the usual error.

BaseView currently extends only ErrorView. Apart from the error contract, it offers just an empty default for onScreenTitleChanged. Presenters that want to toggle a loading indicator, report a failure as a string, or react to snackbar events cannot call those methods through a BaseView reference. I'll have BaseView also extend LoadingView and give showLoading and hideLoading empty default bodies. I'll add empty defaults for showProgress and hideProgress, and for the snackbar shown, dismissed and message callbacks. I'll follow the onScreenTitleChanged pattern and avoid abstract methods, which would force every existing screen to write stubs.

The string-based showErrorMessage and onError should not be silent. They forward to showError(message), so a screen that overrides nothing still displays the failure. I need to confirm that showError(String) is reachable from BaseView. A screen-level onError taking an ErrorModel would now sit beside onError(String) as an overload. That is probably why the triage fragments should call super.showErrorState for connection errors. I also need to check that no implementer declares a clashing signature. A test should pin down that showErrorMessage and onError pass the exact message to showError, and that a view overriding none of the new methods still compiles.